Reward rows in the rewards catalogue misbehave when the list reuses them. If a row that showed an affordable reward is later bound to one the user cannot afford, the points badge can keep flashing, and tapping it can still open the claim dialog for a reward that is out of reach. This happens in the membership, main and coalition variants alike. Separately, in the coalition (Kangaroo) catalogue, a reward that costs zero points crashes the list when it is bound. Reused rows should show only the state of their current reward, and free rewards should appear as affordable.

Each rewards adapter binds a row in one of two branches. When balance_points is at least reward_points, the row is affordable: the points badge gets a flashing or blinking animation, and fl_reward_points gets a click listener that leads to claiming. The else branch only switches visibility, hiding tv_reward_now and tv_reward_store and showing tv_reward_points_left with the shortfall. In RecyclerViewRewardsAdapter, a comment already says that no listeners are set in that branch, so a recycled holder keeps its earlier listeners. That is the bug. A ViewHolder that last showed an affordable reward keeps both the animation on tv_rewardPoints and the listener on fl_reward_points when it is rebound to an unaffordable one.

The fix goes into the unaffordable branch of all three adapters: RecyclerViewRewardsAdapter, RecyclerViewMemRewardsAdapter and RecyclerViewMyRewardsAdapter. It calls clearAnimation on tv_rewardPoints and sets the fl_reward_points listener to null. I could move the reset into onViewRecycled, but that would only cover holders that pass through the recycled pool. A rebind from notifyItemChanged, or any direct bindViewHolder call, skips it. Resetting inside onBindViewHolder means whatever bind runs last decides the row's state. Another option is to always attach the listener and check affordability inside it. That would still leave the animation behind, and it spreads the decision across two places. Clearing state in the branch that doesn't want it keeps each branch responsible for its own look.

The coalition adapter has a second, unrelated fault. To fill the badge's ClipDrawable it computes balance_points * 10000 / reward_points, and the comment says outright that reward_points must not be zero. A free reward is legitimate data, though, and it throws an ArithmeticException during bind. I'll guard the division and use the full level, 10000, when reward_points is 0. Since balance_points >= 0 holds for any sane balance, the affordable branch is taken anyway, so a full badge matches the row's state. I'll update the comment to say a zero-point reward is shown full. The other two adapters probably don't fill a ClipDrawable this way, but I should check them for the same division.

Edge cases: clearAnimation on a view with no animation is harmless, and so is clearing a listener that was never set. A row can flip back from unaffordable to affordable, and the affordable branch sets both again, so nothing is lost. Because the reset runs on every unaffordable bind, the fix doesn't depend on the order in which rows are reused.

For tests I need a reliable way to force reuse without scrolling. A small rebind helper in the test class finds the adapter position of the target reward's row and the ViewHolder of the source row. It calls bindViewHolder on the adapter directly and returns the holder's itemView. In the membership variant I rebind the affordable "Pastry of your choice" row to the unaffordable "Barista class (partner)". In the coalition variant, with ClientConfig.IS_KANGAROO_APP set, I rebind "Tote bag" to "Bookstore $10 voucher (partner)". Then I click fl_reward_points and assert that ShadowAlertDialog.getLatestAlertDialog() is null and that reward_points has no animation.

For the zero-point case, I parse a one-item MyReward list with Gson and a TypeToken: points 0, balance 300, not a partner reward. I pass it through setMyRewardList on the coalition adapter and check that the row binds without crashing. The row should show the in-store state and read "0 points". That needs imports for assertNull, the adapter, MyReward, Gson, TypeToken and List.